The short-drama banner helper stops requesting new banner ads after the first real-time fetch. Whether a load succeeds or fails, later refreshes never go out, so the banner goes stale. Once a request finishes, either way, the next refresh should be able to request again.

The class keeps a `requesting` flag, probably an AtomicBoolean. It is most likely set to true when a real-time banner request goes out, so that duplicate requests are blocked while one is in flight. But neither callback clears it. `onAdLoaded` resets `elapsedSeconds` to 0 and destroys the old `currentAd`. The failure path sets `elapsedSeconds` to the reset `seconds` and logs the error. After either one the flag stays set, so every later refresh attempt is presumably skipped.

I'll clear the flag in both callbacks, right where `elapsedSeconds` is reset, so the flag is back to false before the next timed refresh. Clearing it only on success would still leave a failed load blocking everything. I should also check whether any other exit path, such as a timeout or `closeCurrentAd`, needs to clear the flag.

A test should check two sequences: success followed by a refresh, and failure followed by a refresh. Each should issue a new request, and a second trigger while a request is still in flight should still be suppressed.